Several test classes keep their own private copies of the same small helpers. They each define ways to press a dialog's OK button, read a view's text, tap Refresh on the main screen, fill in the price dialog, or step through the ride screen. The offer tests are one such class. The copies differ slightly, and a fix to one does not reach the others. I want each helper defined once in the shared test base class and used from there by every test, with no change to what the tests check. That keeps future UI changes to a single place.

Right now the offer test class carries three private helpers. The first is refresh, which selects the drive menu's Refresh item on the DriveMenuActivity and idles. The second is text, which reads a TextView's text by id. The third is positive, which clicks the positive button of the latest AlertDialog and idles. The ride details and charge tests hold near-identical versions: price, confirm, the step body, and a hand-rolled backend ride lookup. The base AppTest is the obvious owner of all of these. It already has tapAnswered, waitFor, follow and backendRide, and the dialog-button tap these tests need probably belongs there as tapDialog.

My plan is to move refresh and text into AppTest as protected static methods with the same bodies. I will also lift price with the nullable label, since that is the more general of the two versions. I will add a step(screen, next) that both completeRide and the ride details test reuse. In the offer tests, the two positive() calls become tapDialog(DialogInterface.BUTTON_POSITIVE). The existing calls to refresh and text need no edits, because they resolve to the inherited methods. I am choosing the general form tapDialog(button) over moving positive as-is, because the charge tests' confirm and the inline AlertDialog clicks in the ride details test collapse into the same call.

One thing still needs a check. positive and confirm both idle after the click, but the inline no-show and waiting-time clicks did not. I need to confirm that tapDialog idles the looper, because the waitFor that follows otherwise depends on background progress. After that, I will drop any imports that go unused in each class. In the offer tests, AlertDialog and ShadowDialog are likely candidates, while TextView stays because it is still used. Nothing about the assertions should change. The test that pins this down is the existing suite: the offer acceptance tests must still move a ride from Pending to Accepted, and the ride details and charge flows must still pass using the shared helpers.